Two logistic robot bugs need fixing. A flying robot's visual stand stays gone after players leave and come back, so the robot turns invisible. When a robot's provider is broken or no longer matches, its requester's request stays reserved and never gets filled. Both should recover.

In the visual update, when no player is near, the code removes `visualEntity` but keeps the reference. The spawn path probably checks that reference, so it never respawns the stand and the robot stays invisible when a player returns. The fix is to null the reference right after `remove()`, which turns the existing comment's stated intent around. A test should move a player away and back mid-flight and then assert that `visualEntity` is non-null and not dead.

In the pickup step, if the provider chest is null or removed, the bot just returns. It never sets `returnToPort` and never releases its reservation on the requester. The mismatch branch does send the bot home, but it also skips `rc.removeIncomingItem(this, false)`. So the requester still counts those items as incoming and never asks again. Both branches should release the incoming entry and send the bot home. A test should break the provider mid-trip, then check that the bot is removed and that the request for 4 stays open.